When a hand replay ends, the table it played at goes on showing the replayed hand's final state and not the real game. Once a replay stops, the table should show its live state again, so players don't act on stale cards, seats or pots.

Today the stop path in HandReplayController removes the pending step callbacks. If a table is attached, it calls table.setHandReplay(false) and dispatches onHandReplayStopped, and either way it then clears the table reference. The replay feeds the hand's recorded messages through the normal message handler, so it writes over the same table data the live game uses. Turning off the replay flag restores nothing of that data. The table is left holding whatever the last replayed message set.

Rather than snapshot and restore the table's data around the replay, I want to reuse the path a freshly opened table already takes. I'll call pokerData.addTable with the table's id and the table itself, which probably makes it ask the server for its live state. That avoids keeping a copy in sync. It should happen only when a table is present, and before the stopped callback so listeners see the refresh under way. I still need to check that adding an already-known table again is harmless. A test should stop a replay and check that the table requests its live state.